The ritual table has two visual problems. The block itself should render as a normal block model, but nothing guarantees that today; the test suite never checks its render shape. The item that floats above the table while a ritual is in progress ignores the world's lighting. It should be lit by the block and sky light at the table's position, so it darkens at night and in caves and brightens near torches instead of looking pasted on. The tests should pin down both behaviours so they cannot quietly regress.

Right now the ritual table's renderer draws the progress item through `ItemRenderer.renderStatic` with `ItemDisplayContext.FIXED` and a pose that puts it well above the block. The test's fake item renderer records the item, the context and the pose matrix, but not the light value. So whatever light the renderer passes goes unchecked. The renderer probably forwards the `packedLight` argument it receives. The test calls `render(table, 0, new PoseStack(), null, 0, 0)`, so that argument is zero there. In the game the caller's light value may not match the level's light at the table, and the item can look wrong against its surroundings. I want the light to come from the level at the table's position instead.

The packing follows the usual block-then-sky layout: block light shifted left by 4, sky light shifted left by 20. I make the test's level answer `getBrightness` with a distinct value per layer, `layer.ordinal() + 5`, and only at `TABLE`. Zero comes back everywhere else. `LightLayer` has SKY first and BLOCK second, so sky reads 5 and block reads 6, and the expected packed value is `6 << 4 | 5 << 20`. Giving the layers different values catches a swap of the two, which would go unnoticed if both returned the same number. Answering only at `TABLE` catches sampling at the wrong position, such as the spot where the item hangs above the block. The recorded tuple gains the light value next to the item, context and pose. The existing assertions on the pose string and the bounding box stay as they are, and the `progress = -1` case still draws nothing.

I read the light through the level rather than trusting the incoming `packedLight`. The level is the only source the test can control per position, and it reflects the real surroundings of the table. The block position is the natural place to sample, though that choice needs a look in the game later. A solid table may report little light in its own cell, and sampling the cell above could turn out nicer. For now the test fixes the table's own position so the behaviour is explicit.

Second, the block's render shape. The ritual block is a block-entity block, and it probably inherits an invisible default from its base class. Then the block model would not draw and only the block entity renderer would show. I pin `getRenderShape` to `RenderShape.MODEL` in the `look` test, called with a null state because the answer should not depend on it. The block class needs that override if it lacks one.

The test now needs `LightLayer` and `RenderShape`. I switch the `net.minecraft.world.level` and `net.minecraft.world.level.block` imports to wildcards rather than listing more single types. While I'm in the file I also replace explicit local types with `var`, also where the right-hand side does not name the type, as in the other test helpers. The renderer variable keeps its cast to the provider type, so `var` still infers a usable type. `dispensed` keeps its explicit `PumpkinArrow` because of the cast.

The other tests should behave the same after the `var` edits, since the inferred types match the old declarations or are narrower. The `look` test now gets an anonymous `Level` subclass through `var`. That still passes wherever a `Level` is expected, so the particle assertions are unaffected.